The cashier-desk tests cover only orders that the 青豆 balance can pay. In those orders the balance pays in full, or the payment goes to Alipay or WeChat. Nothing checks what a recycler sees when the order total is more than their balance. In that case the cashier should offer a "青豆不足，立即充值" entry, and tapping it should open the recharge screen. Without a test, this path could break with no one noticing. I want a test that builds an order larger than the default balance and confirms the recharge prompt appears and leads to recharging.

The helper atCashier logs in and goes to attention. It starts a recycling job and enters 黄纸板 at a fixed "10" kg and price "1.2". Then it submits and confirms, and asserts that CashierDeskActivity is on top. That fixed 10 kg comes to ￥12.60, well under the 200.00 青豆 balance shown in cashierBalancePay. So every cashier test sees a balance that is large enough. To reach the short-of-balance state I need a heavier order, and the weight is the only input that varies.

I will make the weight a parameter of atCashier, not add a second near-duplicate helper. A duplicate would copy the whole navigation sequence, while the parameter keeps one path through the UI. The existing callers are cashierBalancePay, cashierAlipayStaysUnpaid and cashierSendsWeChatWhenAlipayIsOff. They pass "10" explicitly, so their amounts and assertions stay the same. I could have changed the backend's balance instead, but the backend only offers payChannels for configuration, so I don't assume a balance setter exists. Raising the weight works against the real default.

For the new test I use "200" kg. At 1.2 that gives 240 before the fee. With the same fee ratio that turns 12.00 into 12.60, the total is ￥252.00, clearly above 200.00, so there is no boundary ambiguity about equality. The test asserts that the cashier texts include "青豆不足，立即充值". It then taps that text and asserts that the top activity is RechargeActivity, which needs a new import. I don't test the exact-equality edge here; whether a total equal to the balance counts as enough is worth a separate look. This test pins down that an insufficient balance shows the recharge prompt and that the prompt goes to the recharge screen.